Several test classes, including JeiStartTest, each carry their own private copy of the same helper that changes settings the way a player would: snapshot the config, set some key/value pairs, and save it back. Keep one shared version so the tests cannot drift apart.

Right now JeiStartTest has a private static save(String... pairs) helper. It takes NorroTix.snapshot(), applies the pairs two at a time with setProperty, and passes the result to NorroTix.save. SettingsSaveTest, MediaPatchesTest, ArmourersWorkshopTest and RenderingModsTest each carry the same body. If one copy changes, for example how settings are written and reloaded, the others fall behind without anyone noticing. I'll move this into a small package-private final class in dev.norrotix with a private constructor. Each test will then use a static import of save, so every call site, such as save("key", "value"), stays exactly as it is.

Once the helper is gone from JeiStartTest, java.util.Properties is no longer used there, so that import goes. I keep IOException because other code in the file, probably the test methods that declare it, still needs it. I should check each of the other test classes for leftover Properties imports as well. The pairs are still read in steps of two, so an odd count still fails with an index error, exactly as before. No new test is needed, because the existing tests that call save already exercise the shared helper.